Activity request codes are scattered as bare numbers such as 10002, 10009, 10011, 10012 and 10013 across presenters, activities and helpers. The screen that launches a picker and the presenter that reads its result must agree on the same number, and today nothing ties them together except the values happening to match. The accompany-order presenter's result handling should name each code by its purpose, so that launcher and receiver clearly share one definition and a typo or renumbering cannot silently break a flow.

Right now onActivityResult in OrderEditAccompanyPresenter compares requestCode against literals. 10009 is the address list, 10002 the location picker, 10011 the department screen, 10012 the order time and 10013 the coupon screen. Each branch also requires RESULT_OK and reads from the "Bundle" extra. The launching side uses the same numbers. AddressListActivity starts with 10009, OrderCouponActivity with 10013, and DepartmentActivity exposes REQ_DEPARTMENT as 10011. The only link between the two sides is that the numbers match. I am replacing each literal with a named constant: REQUEST_ADDRESS_LIST, REQUEST_LOCATION, REQUEST_DEPARTMENT, REQUEST_ORDER_TIME and REQUEST_ORDER_COUPON. These probably come from BaseData, since the presenter and its siblings implement it. I am not adding private constants per class, because that would just move the duplication around. DepartmentActivity keeps REQ_DEPARTMENT but aliases it to the shared value, so its existing callers keep working.

The values must stay exactly as they are today. That leaves behaviour unchanged, including the province check and the coupon list replacement. The same swap has to happen everywhere these numbers appear: the other order presenters, NurseListPresenter, AddressEditPresenter, BankEditPresenter, the address list and edit screens, OrderHelper's 10015–10017 and MediaHelper's 10001 and 69. Whatever launches the time picker and the location picker still needs a look. A test should pin each constant to its old number and check that each result branch still fires for its code.